Two-way binding callbacks across the UI code are typed with an unclear interface, v0.h_2, whose single method is a(). That makes the check box, text watcher and form bindings hard to read and to connect to the standard data binding library. They should use the library's own inverse-binding listener type.

Today CheckBoxItemBindingImpl declares checkChangeListener as an anonymous v0.h_2 whose a() reads checkBox.isChecked() and stores it into the bound EmailItem. When dirty bit 0x2 is set it attaches that listener to the check box, or clears it when the listener is null. The same opaque type turns up in AddAssetBinding, CheckedChangeDelegate and TextViewBindings.bindTextWatcher. I am switching all of them to androidx.databinding.InverseBindingListener and onChange(), rather than just renaming the unclear interface, because these generated-style bindings already match the library's contract, and its adapters such as TextViewBindingAdapter are already in use here.

This is a type and method rename only. The listener bodies stay the same, including the null-item skip and the null-listener unbinding. Every implementer and every caller of a() has to move together, because they all share that one interface type. Other uses of v0.h_2 probably remain elsewhere and still need a search. A test should check that toggling the bound check box still writes the checked state into the item, and that text changes still fire the callback.